SimAccount, which describes one calling account, depends on helpers whose names say nothing: i_2.f, i_2.a and Strings.newBuilder. The same kind of helper also turns up under other packages in sibling classes. Readers cannot easily tell what the null check, the equality test or the toString builder does. SimAccount should use the standard Kotlin runtime checks and plain JDK string building, so its behaviour is plain to read and matches the other classes being brought in line.

SimAccount now calls i_2.f("label", label) in its constructor, which is presumably a non-null parameter check. equals() compares phoneAccountHandle, label and phoneNumber with i_2.a, probably a null-safe equality test. toString() starts its text with Strings.newBuilder("SIMAccount(id="). The names hide what each call means, and the sibling classes use the same pattern under different packages (strings.Strings, text.Strings, ab.Intrinsics). I am moving all of them to kotlin.jvm.internal.Intrinsics. The mapping is checkNotNullParameter for the parameter check and areEqual for the equality test.

checkNotNullParameter takes the value first and the name second, while the current call puts the name first, so I have to swap the arguments and not just rename the method. areEqual keeps the null-tolerant comparison, so a null handle or phone number still compares as it does now. For the string, a plain new StringBuilder with the same seed text keeps the "SIMAccount(id=" prefix and the append order exactly as they are. The class comment promises that equals() and hashCode() cover all four fields. That contract must hold, and a test should pin it: two accounts equal field by field are equal, including when the handle or number is null. A null label should still be rejected when the object is built. toString output should also be pinned against a known string.